Several test classes each define their own private stored() helper, and every copy is the same one-liner: it reaches into ProviderRegistry for the app's login provider and reads back the persisted LoginInfo. This applies to the Google, Facebook and MpayOverseaApi login tests, the account center tests and probably more. The duplication means that any change to how stored login state is read has to be made in every file, and new tests copy the line yet again. Every test should be able to ask the shared SDK test harness for the currently stored login info in one place, while the tests keep the same behaviour.

Right now each login-related test class has its own private stored() method. Each one builds a new ProviderRegistry from sdk.game and SdkHarness.APP_ID, calls getLoginProvider(), and returns getLoginInfo(). The tests use it everywhere. They check the callback's "success <uid>" message against stored().uid, compare stored().channel with LoginType values, look up stored().accessToken in the fake server's token map, and assert it is null after a cancelled Google sign-in or when Play Services is missing. In the Facebook test, storedCredentials() is built on top of stored().

None of this is really broken. The problem is that one piece of knowledge, where the SDK persists login info and how to read it, is copied into every test file. That knowledge depends on the harness's game context and app id, and both already live on the harness. So the natural home for the lookup is the harness, SdkHarness, as a public stored() method. Callers then write sdk.stored(). I prefer that to a static utility class or a shared base test class. The tests already hold an sdk field, and a base class would force an inheritance hierarchy on test classes that currently have none.

The method has to read fresh every time it is called, as the old helpers did, because it builds a new ProviderRegistry on each call. Many assertions depend on this. They capture `first = sdk.stored()` or save the guest uid, trigger another login, and then compare against a second read. Caching the LoginInfo in the harness would make assertNotEquals(first.accessToken, sdk.stored().accessToken) fail. So the harness method must not memoise anything. It must also keep returning null when nothing is stored, because the Google cancel and unsupported-device tests assert null directly.

I need to make these changes:
- Add the method to the harness.
- Delete each private copy.
- Replace every bare stored() with sdk.stored().
- Drop the ProviderRegistry import wherever it is now unused, along with the LoginInfo import in files that no longer name the type.

The Facebook test still uses LoginInfo for its local variable and for FacebookCredentials, so that import stays there. MpayOverseaApiTest also keeps a LoginInfo local, so its imports need a check. The account center test keeps AccountStore. There are probably other test classes with the same helper, and I should search for the ProviderRegistry construction pattern to catch them.

On naming inside the tests: the Google test's serverUser(uid) helper and the Facebook test's waitForEvents and refuseTheStoredToken stay as they are, only switched to the harness call. No assertion changes meaning. Each one reads the same value through a different path.

As for verification, this is a pure refactor, so no new test is needed. The existing suite should pass unchanged against the harness method. That covers the key properties: reads are fresh after a second login, an empty store gives null, and the stored uid and token match the fake server state. If anything fails after the move, the likely cause is the harness building the registry with a different context or app id than sdk.game and SdkHarness.APP_ID.